Across the media SDK, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 18, 19, 21, 23 and 26. A reader has to recall which release each number means, and a mistyped number cannot be spotted at a glance. The checks should name the release they target, so the intent is readable and lint-friendly. Every gate must behave exactly as it does today: the same threshold, and the same choice among <, >= and ==. No device should take a different path afterwards.

HYMedia has five version gates, each with a literal. The wide-colour-gamut query used for mSupportHDR is guarded by SDK_INT >= 26. The cellular NetworkRequest setup in init is guarded by >= 23. The two submitted tasks return early when SDK_INT < 23. Method 201 is rejected when SDK_INT < 18. The comments beside them already spell out the meaning, API 26 and API 18 for example, but the code does not. I will swap each literal for its Build.VERSION_CODES name: O for 26, M for 23, JELLY_BEAN_MR2 for 18. The same treatment applies in the other classes: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19 and LOLLIPOP for 21.

The one real risk is a wrong mapping or an operator changed by accident. That matters most in the OMX flush-workaround expression, which mixes < 18, == 18 and == 19. There each literal is replaced in place and the operators are left alone. I keep the fully qualified android.os.Build form wherever a line already used it, so I add no imports and touch nothing beyond the literal itself. I leave the @TargetApi(16) annotation in OMXDecoderThread as it is, since it sits outside the gates. I could instead add helpers like isAtLeastM(), but that would add surface for no gain over the platform constants.

The behaviour stays identical because these constants are compile-time ints with the same values. A test could, at most, assert that VERSION_CODES.O, M, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, JELLY_BEAN and JELLY_BEAN_MR1 equal 26, 23, 18, 19, 21, 16 and 17. Otherwise a compile plus a lint pass on the touched files is enough. I still need to search the rest of the project for remaining bare SDK_INT comparisons.